The reward-receiving coroutine in the phrase view model checks each resumed result with a project-local helper instead of the standard Kotlin runtime function. New task blocks, such as the wallpaper task, already use the standard call. The reward coroutine should use the same standard result check, so that all coroutine bodies handle a failed resume the same way and no longer depend on the private helper.

ReceiveRewardCoroutine calls ResultHelper.throwOnFailure in two places. One is in invokeSuspend, on the incoming result. The other is in the direct path that runs after completion.getContext(), on Unit.INSTANCE. Both calls then call receiveReward on the repo's API and notify rewardHandler.onReceived. The comment there says that if receiveReward throws, onReceived is never reached. The new wallpaper block already imports kotlin.ResultKt and calls ResultKt.throwOnFailure at the top of its invokeSuspend. So the goal is one convention: swap the import and both call sites to ResultKt.throwOnFailure. I am not wrapping or rewriting the reward logic. Its ordering, where the API call comes first and the handler second, stays exactly as it is.

Before dropping the import, I still need to check that ResultHelper.throwOnFailure behaves like the stdlib version, which throws only when it is given a failure value. I also need to grep for other users of the helper before deciding whether it can go. A test should drive invokeSuspend with a normal value and confirm that receiveReward runs, followed by onReceived. With a failure result it should confirm that the exception propagates and neither call happens.